The payment-order code in the game client activity and the SDK adapter has small clumsy spots: a raw cast to HashMap before copying order parameters, and temporary variables that exist only to be returned or appended to once. Tidy these for readability without changing what gets sent or built.

Today the pay path copies paramMap into SDKParams by casting it to a raw HashMap first. That cast adds nothing if paramMap already fits what putAll accepts, which I expect it does since it is filled with put calls. It probably only produces an unchecked warning and hides the real type, so I'll pass paramMap directly and let the compiler confirm the types match. The method that builds the request string stores the result of builder.toString().replaceAll("&", "") in requestData only to return it. In SDKAdapter, szUrl is declared and then immediately concatenated onto. I'll fold both into single expressions.

None of this should change behaviour. The replaceAll call stays exactly as it is, comment included, and the URL is built from the same pieces in the same order. Any test should pin that the SDKParams passed to pay hold the same entries as before, and that the returned string and order URL are byte-for-byte identical.